The crash-course VIP screen no longer builds against the current view model and VIP dialog launcher APIs. When categories exist, the category screen probably also gets the subject under a key it does not read, so it loses the chosen subject. The screen should build and keep the subject through both paths.

Right now CrashVipActivity watches categoryLiveData. When the list is not empty, it routes to /basic_moduleCrashCategoryActivity and sends the subject under the key "kemu". CrashCategoryActivity forwards its own subject onward as "subject", so it most likely reads that key too. That still needs a look, but if it holds, the category screen falls back to a default subject. I could make the receiver read "kemu" instead. I prefer to change the sender, because every other practice route here already passes "subject". I will leave the request parameter "kemu" inside the view model alone, since that is a separate server field.

showAd calls VipDialogLauncher.showVipDialog with the named arguments type, callback and price. These probably no longer match its parameters, which look like source, onClose and questionCount, so I will rename the arguments and keep the same values. The callback already calls loadSuchengCategory, which now exists after the view-model renames. The other calls in this activity to the old get* names still need checking. A test should confirm three things. The category screen receives the subject. Closing the dialog reloads the categories. An empty category list still opens skill practice with skillType 2 and cid 0.